Several parts of the neural net window do not work as the menus suggest. Net > Save does nothing; only Save As writes a file. The menu item for adding static does nothing, though the button does. Opening a saved net leaves the visual field and association grid at their old size and keeps old selections. Adding static on a non-square field misses part of it. After an output node is deleted, a new one can reuse an id that is still in use, which mixes up its connections. Each of these should behave correctly and consistently.

The listener wiring is the first gap. miOpenNet and miSaveNetAs are registered with the frame, but miSaveNet is not, and actionPerformed has no branch for it, so choosing Save does nothing. miAddStatic is in the same state: handleAddStatic only runs when the target is buttonStaticToVF. The menu item can go into that same condition. Save needs its own handler.

For Save, the only file I have is currentFile. The visual field items share it, so it can point at a field file and not a net. A net file is recognised by its name ending in ".net", the same test miSaveAs_Action uses. So if currentFile is null or does not end in ".net", Save should fall back to Save As, not overwrite the wrong file. Otherwise it writes straight to currentFile. The stream code inside miSaveAs_Action, which opens a FileOutputStream, wraps it in an ObjectOutputStream and calls canvasNeuralNet.writeNet, moves into a shared private helper so both paths write the same way. Save reports errors in a JOptionPane error dialog.

Opening a net currently calls canvasNeuralNet.readNet and stops. The fields keep whatever size they had, and old selections stay. handleNewNet already builds an empty x by y vector and pushes it into canvasVisualField and canvasAssocInputData with selection cleared. I'll pull that into a clearFields(x, y) helper and call it from both places. That keeps New Net and Open consistent, and is better than copying the loop. For Open, the size comes from the number of input nodes. Taking the integer square root assumes the field is square, and I'll note that in a comment. I also set newNetDialog.x and y, because other code takes the grid size from the dialog. The input and output node selections on the net canvas are reset to -1.

handleAddStatic has a plain coordinate bug. Clears use the width for both coordinates and sets use the height for both, so only a square canvas is fully covered. Each drawPixel call should take x from the width and y from the height.

The output node id is the subtle one. miAddOutputNode_Action currently uses the list size before the insert as the new IOSet's id. Once a node has been deleted, that size can equal an id that still exists. Hidden nodes key their connections by output node id, so the two nodes would share connections. Using the list position is what the code suggests, but it is wrong for that reason. I'll scan canvasNeuralNet.net.outputNodes and take one more than the largest getNeurode().getId(), or 0 for an empty net. Ids can be reused inside one session, once the output node with the largest id is deleted. That is fine, since they only need to be unique. On the net side, the reset method clears the node vectors and calls init, and it should also store the connectivity it was given. Probably this is so a later save or reset keeps the right value.

Tests should check several things. Save after Open or Save As writes to the same .net file. Save with no net file, or with a field file current, opens the Save As flow. Opening a net of a different size resizes both grids and clears selections. Adding an output node after deleting one never gives an id already held by another output node. Static can land anywhere on a non-square canvas.